The share bottom sheet calls framework methods through short, unclear names: g2() when the sheet hides, G() for the context it inflates from, and v0(...) to register its state callback. These are not the real fragment and BottomSheetBehavior API names, so the class does not compile against the standard libraries. It should use the standard names and keep its current behaviour: hide, notify the host, then dismiss.

In the state callback, when newState is STATE_HIDDEN, the sheet clears the contentView field, logs, calls shareListener.onSheetHidden() and then g2(). In setupDialog it inflates fragment_bottom_sheet with View.inflate(G(), ...). Later it finds the BottomSheetBehavior from the parent's CoordinatorLayout params and passes the callback to v0(...). These three calls map to standard methods: dismiss() on the DialogFragment, getContext() on the Fragment, and addBottomSheetCallback(...) on BottomSheetBehavior. The same renaming is probably being done in neighbouring classes, such as the fragment transactions and action-bar calls elsewhere. I am renaming the calls only, so the order stays the same: the host is told before dismiss(), and the comment should say dismiss() rather than g2().

I use addBottomSheetCallback rather than the older setBottomSheetCallback, because add keeps any other registered callbacks and the code already guards with an instanceof check. getContext() can return null if the fragment is detached, but setupDialog runs while attached, so that is the same risk as today. A test should open the sheet, drive the behavior to STATE_HIDDEN, and check that onSheetHidden fires once before the dialog is dismissed. The new Robolectric launcher runner could help here.